When Parental Controls is opened after the PIN has already been entered elsewhere, from the menu's Parental Controls entry or from a blocked title, the control switches itself off and the chosen rating level is lost. Opening the screen should keep the stored activation and rating unchanged, and the level list should stay visible.

When the settings fragment runs as a child fragment, no PIN is asked. The code sets mFlagDialog to 1 and then calls setChecked on mToggleButton to reflect getParentControlStatus(). The toggle's listener probably treats mFlagDialog == 1 as the unlocked state, in which a check change counts as a user tap. Because the flag is already set when setChecked fires, syncing the switch to the stored state is handled as a tap, and the control and rating get flipped. The fix is ordering: set the checked state while the flag is still in its locked value, then set mFlagDialog to 1. I prefer this to adding a separate suppression flag or detaching the listener, because the flag already provides that gate. I add a comment so the order is not swapped back later.

The test stores a PIN, activation on, rating 2, and default PIN 2. It starts ParentalControlPinContainerActivity with "parental control value" set to 2, which mimics the already-unlocked entry, and idles the looper. It then asserts that the control is still activated, the rating is still 2, and list_parental_control is visible.